The provisioning manager still points at the device-details-fetched event in the old events package and at the old debug-settings getter for the custom PIE endpoint. Both have since been moved or renamed elsewhere in the project, so this class is out of step with them. It needs to match the current event and settings API while behaving exactly as before: the custom stage still sends only the debug endpoint, and only a successful fetch posts an event.

Right now the manager imports DeviceDetailsFetchedEvent from com.amazon.comppai.events.whisperjoin and posts it after endpointSession.applyDeviceInfo succeeds in onDiagnosticsDetailsFetchCompleteEvent. When the stage equals the custom endpoint name, it builds the message with a single CUSTOM property read from debugSettings.getCustomPiefsEndpoint(). The other events it uses, such as DeviceConnectedEvent, ProvisioningResult and ResultFlag, already come from com.amazon.comppai.whisperjoin.events. The success event and the debug-settings getter have now been moved or renamed elsewhere, so these references need updating.

I'll follow the new names instead of keeping shims or aliases. The success post becomes PlaceholderEvent from the whisperjoin.events package, and the custom endpoint is read through getPiefsCustomEndpointUrl(). The name PlaceholderEvent is unclear to me, but it is what the event is now called. I'll also update the Javadoc so it names the event that success actually posts. Nothing else changes: an error with a message, missing details or a missing session still go to reportMissingEndpoint(). The non-custom branch still sends PFM and STAGE.

Anything that subscribes to the old event has to switch to the new type, or it will quietly stop receiving the post. That still needs a look across the project, along with any other callers of the old getter. A test should check two things. First, a ProvisioningResult with device details and a live session posts exactly one event of the new type, and the failure paths post none. Second, with the custom stage selected, the message has a CUSTOM value equal to the configured endpoint URL and no PFM or STAGE.